A channel loaded from the local database has nowhere to hold the Matrix room that its Megolm encryption sessions belong to. Channel-level encryption code needs that room id on the channel object while it is in memory. It should not become a new database column or be written into parcels.

Channel_Room is a Room entity and a Parcelize data class. Every property in its constructor is a column and is parcelled, and one extra member is the computed chatType. I want a field that the encryption flow can set once it knows the channel's Megolm room, and null when the channel has none. Adding it as a constructor parameter would change the table schema and force a migration, and it would also alter equals and copy. So I make it a mutable body property, mxRoomId, marked @Ignore for Room and @IgnoredOnParcel for Parcelize. That matches how Conversation_Room keeps its in-memory loadedMembers.

One edge case follows from this choice. The value is lost when the channel is parcelled, reloaded from the database, or copied. Callers have to set it again after any of those, and they still need a look. A test should pin down three things: the channel table's columns stay unchanged, a parcel round trip comes back with mxRoomId null, and the default value is null.